The barrage list rows (hot, badge and excuse) look up their avatar view under the generic id `header`. The layouts are moving the avatar to `img_header`. The three view holders and their generated bindings need to follow, so that inflating a row still finds the avatar ImageView and does not crash.

Right now BarrageHotViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.id.header for the `header` ImageView. So do the matching @BindView annotations in BarrageHotViewHolder, BarrageBadgeViewHolder and BarrageExcuseViewHolder. The lookup is "required". If the row layouts no longer carry a view with that id, binding fails at inflate time rather than degrading quietly. Once the layouts use img_header, every reference to R.id.header in these holders has to become R.id.img_header.

I keep the Java field name `header` and the "field 'header'" description as they are. Adapters that read holder.header then need no edits, and only the id changes. The annotation and the binding class have to agree, so I change both in each holder.

Still to check: the item layouts (for example layout_item_barrage_hot and layout_item_excuse) should declare img_header. No other code should still reference R.id.header for these rows. A test should inflate each row type and bind it without an exception.